The screen-load analytics event should report the user's current main goal as soon as the screen loads. Today the tracker waits for the user stream to end before reading the profile, so the event can be delayed or never sent.

Right now ScreenLoadTracker builds the params from getDradarioAnalyticsParams. It then gets the user from tracker.userRepository.getUserFlow() and calls lastElement() on it. A user flow from a repository is probably long-lived and never completes. If so, waiting for its last element suspends indefinitely, and the event that carries mainUserGoal's key never goes out. What I want is the current value, so I am taking the first emission from the flow the tracker already exposes as userFlow. I am not reaching through userRepository for it. That also drops the util2 helper import.

A null user or a null goal still yields a null value, which the existing comment says is always sent. The launch-source fallback to "after_launch" is untouched. I am also passing TypeOnlyParams positionally and typing the mutable list as Pair<String, Any?>, so nullable values can be appended. The tracker's userFlow property and the renamed analytics calls elsewhere still need a check that they line up. A test should pin that the event fires with a flow that never completes, and that the goal key is null when the user is null.